The profile avatar is not drawn as a circle. Because of the order in which its drawable is configured, it ends up as a rounded rectangle instead. It should appear as a proper circle, sized by half the bitmap's shorter side, so the avatar matches the intended design.

Right now the avatar drawable from RoundedBitmapDrawableFactory gets setCircular(true) first and then setCornerRadius with half the longer side of bitmapAvatar. The comment beside it claims circular shape is already in place. However, setting a corner radius on a RoundedBitmapDrawable clears the circular flag. The later call therefore overrides the earlier one. For a non-square bitmap such as 192x160, we end up with a radius of 96 on a rounded rectangle instead of a circle.

The fix is to reorder the calls so setCircular(true) comes last. It then wins and draws a circle with radius equal to half the shorter side, 80 in that example. I'm keeping the setCornerRadius call rather than deleting it, and I'm rewriting the comment so the ordering requirement is explicit. The rest of the view setup, like btnCall, stays as is. A test should check that the drawable assigned to imgProfileAvatar reports isCircular() as true for a non-square bitmap.